The new action registry needs to find every class on the scanned class path that carries a given annotation, such as the action groups and the configured actions. Today the scanned-classes provider can only list class names, so callers cannot get the annotated types. Finding them should be cheap, and it should not fail when some classes cannot load.

The provider already collects the scanned class names into classNames. It can hand out names, but it cannot answer which of those classes carry an annotation. The registry, which discovers action groups via ActionGroup and actions via ActionConfiguration, needs exactly that. The obvious route is Class.forName on every name followed by isAnnotationPresent. That would load and link the whole scanned set, which is slow and triggers failures for classes whose dependencies are missing. So I filter first. I read each class file's bytes as ISO_8859_1, so every byte maps to one char, and load the class only when those bytes contain the annotation's type descriptor, "L" plus the slash-separated name plus ";".

A byte match can be a false positive, for example when a class only refers to the annotation. So I still confirm with isAnnotationPresent. I load with initialize set to false so that no static initializers run. A missing resource is skipped. IOException, ClassNotFoundException and LinkageError are logged at debug level and skipped. A test should show that an annotated class is returned, that an unannotated class and an unloadable class are left out, and that a class which only mentions the annotation is also left out.